Saving logon CAPTCHA settings with one bad value still saves the valid values that come before it. For example, SHOW_LOGIN_CAPTCHA gets turned on even though FAILED_LOGIN_ATTEMPTS is rejected. An invalid request should report the error and change nothing, so the stored settings never end up half-updated.

Today updateLogonCaptchaSettings walks CAPTCHA_DEFAULTS and, for each key present in the request, checks the value and then calls AuthConfigHandler.setLogonSettingsParam right away. When a later entry fails the positive-integer check, the IllegalArgumentException is caught and an error is returned. By then, every earlier entry in CAPTCHA_DEFAULTS order that the request included has already been written. The fix is to split the work into two passes. The first pass checks every value and collects it in a LinkedHashMap, which keeps the CAPTCHA_DEFAULTS order. The second pass writes them only after all the checks pass. I considered a transaction or a rollback, but those would need support in AuthConfigHandler, and checking everything before writing is simpler.

A failure partway through the write loop itself could still leave a partial update. That is a separate issue. The test should send SHOW_LOGIN_CAPTCHA:true together with FAILED_LOGIN_ATTEMPTS:0, expect the error status, and then read the settings back to confirm that SHOW_LOGIN_CAPTCHA's PARAM_VALUE is still "false".